In the test runner, a tap and a long press each walk up from the found view on their own, using two near-identical copies of the same loop. The copies can drift apart: a fix to how a list row or a clickable ancestor is chosen for one gesture is easy to miss in the other. I want both gestures to resolve their target by one shared rule, so they pick the same view for the same text. Behaviour must stay exactly as it is today.

Today `tap` looks the target up with `findOrNull` and falls back to `menu` when nothing matches. Otherwise it climbs the parent chain. A child whose parent is an `AdapterView` gets `performItemClick` with its position and item id. Failing that, the first clickable view gets `performClick`, and the found view itself is clicked as a last resort. `longPress` uses `find` and runs the same climb. At a list row it calls the list's `OnItemLongClickListener` only when one is set. If none is set it falls through to the `isLongClickable` check on that same view and keeps climbing, and in the end it calls `performLongClick` on the found view.

I'll pull the climb into one static helper that takes the view and a long-press flag. Each gesture keeps its own lookup: `findOrNull` plus the menu fallback for a tap, and `find` for a long press. Only the walk is shared. Inside the helper the list-row branch has to stay asymmetric. A plain tap returns straight after `performItemClick`, as it does now. A long press still needs the listener check and must not return when there is no listener, so it can fall through to the long-clickable test. The clickable test and the final fallback each switch on the flag.

Because the goal is no change in behaviour, tests should pin down four cases. A tapped list row fires the item click. A long-pressed row with no long-click listener reaches a long-clickable ancestor. A text with no matching view still opens the options menu item. When nothing in the chain is clickable, the found view itself gets the click or the long click.